Several Robolectric screen tests (the store finder, content screens and My Ideas) start the app, wait for the UI to settle, find the fragment on screen and read visible text through helpers that belong to the tools-screen test. Every other screen test therefore depends on that one test's class, and any change there ripples into unrelated suites. I want these tests to use one neutral, shared way of starting the app and waiting on it. Every test must keep checking exactly what it checks now. Only where the shared plumbing comes from should change.

Right now StoreFinderTest opens the home screen through ToolsScreen.home(). It waits with ToolsScreen.settle(...), asks ToolsScreen.shown(activity) which fragment is on top, and collects visible strings with ToolsScreen.texts(...). ContentScreensTest also uses ToolsScreen.rows and ToolsScreen.clickable, and MyIdeasTest uses the same group. None of these tests is about the tools screen. They only borrow its launch-and-wait code, so they are tied to another test's class for no real reason.

I am moving the shared part into a class of its own, AppStart in com.norsazo.shell. Its names say what each method does. launch() gives back a MainActivity on the home screen. idleUntil(condition) runs the main looper until the condition holds. current(activity) returns the fragment on screen, and texts(view) gathers the text under a view. I am deliberately not keeping the old names with a thin wrapper. That would leave the coupling in place, and "shown" and "settle" read vaguely outside the tools-screen context.

Not every ToolsScreen helper earns a place in the shared class. rows(RecyclerView) is used only by the content-screen tests, so I am making it a private helper there. It returns 0 when the adapter is null and the item count otherwise, which keeps the drawer video and help-centre assertions meaningful even before an adapter is attached. clickable(...) and anything else the remaining tests use still needs a check before I decide where it lives. ToolsScreen itself probably keeps whatever only the tools-screen test needs. Whether that test should call the new launcher too is something I still have to look at.

In StoreFinderTest the replacement is mechanical, but two spots need care. The wait in storeFinder() must keep all three parts of its condition: the fragment is a StoreFinderFragment, edStoreSearch exists, and edStoreSearch is enabled. Without the enabled check, typing into the search box could race with setup. search() calls idleUntil(() -> true). That only has to drain the queue once after setText, so idleUntil must still idle at least once even when the condition is already true. I will confirm the new method behaves that way and doesn't return before idling. The filter test waits for "Powder coating" to appear in llFilterList and then for tvFilterCount to read "1". That depends on texts walking nested rows the same way the old helper did.

Apart from the three tests here, other screen tests probably also import ToolsScreen and need the same switch to AppStart. Each test file gets the com.norsazo.shell.AppStart import. The imports of MainActivity and R stay as they are.

Every assertion should stay exactly as it is: the store finder fragment check, the filter count of "1", the video and guide row counts above zero, and "Blue bedroom" on the idea details. If all of them still pass unchanged, that shows the move changed nothing. A failure would point straight at the new launch or idle behaviour and not at the screens under test.